When a trending video item is shown, the video actions dialog never appears. The call that should open it is commented out, waiting on the dialog being part of the build. Now that the dialog is available, showing a trending item should open it again.

Right now `VideoReportTracker.onItemShow` only adds the `scene` param with value `video_trending` to the `ILanvoTixTransmit`. The call to `VideoActionsDialog.showActionsDialog` is stubbed out, and so is the `app.watchlater.VideoActionsDialog` import, both under a `TEMP-i9` marker. The note beside the call says to bring it back together with the import once `VideoActionsDialog` (issue 10) is in the build. Since the dialog class is now available, I put both lines back exactly as the note describes. I am not adding some other path to show the dialog, because the existing note already fixes the call and its arguments.

The order is important. The comment says the scene has to be tagged before the dialog uses the transmit object, so the `addParam` call must stay ahead of `showActionsDialog`. Other files are changing alongside this one, so I still need to check that the signature of `showActionsDialog(view, video, lanvoTixTransmit)` matches what this file passes. A test should check two things: that `onItemShow` opens the dialog, and that by the time the dialog receives the transmit, the `scene` param is already set.